Reading a station from a parcel breaks whatever comes after it in the parcel when the station id is zero or negative. The read still returns null for such an id, but the remaining station fields are left unread. Anything packed after the station is then read from the wrong place. The result should stay null, while the parcel stays correctly positioned for the next value.

Right now readFromParcel reads the id and only continues when it is positive. For a non-positive id it returns null at once. That leaves the other eight values unread: name, subtitle, status, streamUrl, streamType, trackInfoUrl, quality and podcastId. So the data position sits in the middle of the station record. The writing side, probably writeToParcel, still emits all nine values whatever the id, so a later read consumes station fields as if they were its own data. The null return itself is intended, but skipping the reads is not.

I could skip ahead by a computed size, but strings have variable length, so that is fragile. The simplest fix is to always read all nine values into a Station in the order they are written, then return null when the id is not positive. The test should write a station with id 0 followed by an extra string, then check that creating from the parcel gives null and the next readString returns that string.